When a game calls loginVerify, the stats event it sends reports the player's login token together with the user id. A token is a credential and has no place in analytics data. The "LoginVerify" event should still identify the user, but should never include the token.

In PlatformHttp.loginVerify, the "LoginVerify" stats event passes user_id + ", " + token as its detail to StatsInternal.report. So every login sends the player's token to the stats endpoint along with the user id. The fix is to pass only user_id as the detail. The event name, the description and getStatsData() stay the same, so the dashboards still see the event and the user it belongs to. I could mask or shorten the token instead, but any part of it is still credential material, and nothing seems to need it. Dropping it is the simplest choice.

The test has to check what actually goes over the wire, not the arguments in the code. In PlatformHttpTest I'll replace the /Api/Stats/report context on the fake server with one that stores each request body. I'll use a distinctive token, "secret77". I'll wait up to 15 seconds for the report, since it probably arrives asynchronously. Then I'll assert that the body contains detail=u1 (the body is probably form-encoded) and never contains the token. The existing checks on the progress dialog and the result stay as they are.